The searchable-settings controllers (game mode, touch controls, spatial audio, in-ear detection, voice detect and others) write their trace messages through a search-specific debug logger. These messages don't sit in the app's common log stream, so on user builds they are probably hard to see when diagnosing settings actions. The controllers should log through the project's shared logging facility at info level, consistently across all of them.

GameModeController logs every entry point through SearchLog.d. That covers doAction (a call name, then the checked value and the index on separate lines), getData and setOnUIUpdate. The sibling controllers in the command package use the same pattern: TouchController, SpatialAudioController, TouchControlController, NoiseControlsWithOneEarbudController, VoiceDetectController and InEarDetectionController. The messages are useful, but they go through a helper scoped to the searchable feature, at debug level, which probably means they are filtered or kept apart from the rest of the app's logging. I want them to land in the common ShtLog stream at info level so they show up with everything else.

The simplest consistent fix is a mechanical swap: replace the SearchLog import with com.samsung.sht.log.ShtLog and turn every SearchLog.d into ShtLog.i, keeping the tags and message text unchanged. I'd rather not change SearchLog internally to forward to ShtLog. Each class would still depend on a feature-local wrapper, and the level would stay hidden. I'm leaving behaviour alone. In GameModeController the Boolean cast stays outside the try, so a non-Boolean still throws before any log line runs. Some controllers also import android.util.Log, presumably for their catch paths, and I leave that untouched. Other controllers in the package, and any remaining SearchLog callers, still need checking. Once nothing uses SearchLog, it may be removable. Tests only need to confirm that the return values and listener calls are the same as before.